The Compose list item that shows a radio-button dialog of integer choices, MyIntListItemKt, does its parameter null checks and its composition-hash comparisons through a helper class, oc.Intrinsics, whose methods are named only f and b. Nobody reading the file can tell what those calls do without chasing the helper. The sibling screens use a second, differently named helper for the same jobs. I want this file, and its siblings, to use the standard Kotlin runtime checks, so the intent is readable and consistent. Behaviour, including null-argument failures and when the hash is rewritten, must not change.

MyIntListItem checks list, title, summary and onSelect on entry by calling Intrinsics.f with the value and its parameter name, before it starts the composer. The three private lambdas, lazyColumnContent, radioItemContent and rowContent, make the same call on their receiver objects. In the column and row layout blocks, the code writes a composite hash into the updater only when updater.m() is true or when Intrinsics.b reports that updater.f() does not equal the hash. All of these calls go through oc.Intrinsics, whose short method names say nothing.

From how they are used, f is a not-null parameter check that takes the value and its name, and b is probably a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Calling those directly makes each line say what it does. It also lines this file up with MyLinkItemKt, UrlDlgScreenKt and SpeedDlgScreenKt, which currently go through yet another helper, oc.t_2, for the same two jobs. I am moving all of them to the same import in one pass, because a half-done rename would leave three spellings of one idea.

I considered keeping oc.Intrinsics and only renaming its methods. That would still leave a private copy of functionality the Kotlin runtime already ships, and every reader would still have to check that the copy matches. Using the runtime class removes that doubt. Other parts of the project probably already rely on kotlin.jvm.internal being present, but I still need to confirm the dependency is on this module's classpath. Only the import and the method names change. Arguments, argument order and the surrounding conditions stay as they are.

The edge cases are the null paths. checkNotNullParameter throws when the value is null and names the parameter in the message, so the parameter strings "list", "title", "summary", "onSelect", "$this$LazyColumn", "$this$item" and "$this$MyBox" must be carried over exactly. areEqual returns true when both sides are null and otherwise defers to equals. Whether the old b treated null the same way still needs a look before I rely on it. If it differed, the hash branch could fire on a first read where updater.f() returns null. That branch is guarded by updater.m() as well, so the risk is small, but I want it confirmed rather than assumed.

After this file and its siblings switch over, oc.Intrinsics and oc.t_2 may have no callers left. Whether they can be deleted depends on the rest of the project, so I will search for other references before removing either. Any leftover import of the old class would now be unused. It has to go, or its import would clash with the new Intrinsics import in the same file.

A test should pin down two behaviours. First, calling MyIntListItem with a null list, title, summary or onSelect fails before composition starts, and the message names that parameter. Second, in the layout blocks the hash is written and K is invoked when m() is true or the stored value differs from the computed hash, and is skipped when m() is false and the values are equal. A case where the stored value is null belongs in that test too, so any difference in null handling shows up at once.